The browser's loading bar does not animate properly. Page progress values reach it and it reposts its frame task, but nothing eases the bar's shown progress toward the latest reported value frame by frame. A finished load should fill the bar and then hide it. The Wi-Fi check that picks a slower or faster fill speed also relies on a network helper that should now come from the remote WUP networking package. The WebViewHolder field that holds the reported progress is named as if it were the drawn value, which makes the code easy to misread.

Right now setProgressValue keeps the highest reported value on the holder's displayedProgress, sets finished at 100, and reposts animationTask. startAnimation makes the bar visible, sets finished from that same value and picks a step rate: 4.0f / 1000 per millisecond on Wi-Fi, another rate otherwise, kept with startTime. The value is really a target the bar moves toward, and the holder's progress is what gets drawn, so displayedProgress is the wrong name. I am renaming it to targetProgress everywhere here and in WebViewHolder. The comments in setProgressValue, which say the value only grows and that a repeated 100 hides the bar, stay true under the new name.

For the frame logic I am adding a static nested AnimationTask that holds the bar. On each run it bails out if progressState is null, so it never reposts forever. It takes the time since startTime, multiplies it by the step rate, caps that share at 1, and moves state.progress that share of the way toward targetProgress. It resets startTime before that move. Easing by a share of the gap means the bar slows as it closes in and never quite reaches 100. So when finished is set and progress is at least 99.5f, it snaps to 100, invalidates, hides the bar and stops. Otherwise it invalidates and posts itself again after 16 ms. A plain fixed increment per frame would ignore the rate chosen for Wi-Fi and would depend on frame timing. Capping the share keeps a long gap, such as the first frame after a stale startTime, from overshooting the target.

The Wi-Fi test moves from NetworkState.isWifi to comparing NetworkUtil.getNetworkCount against NetworkUtil.TYPE_WIFI. The method's name is unclear, so I still need to check that it returns the connection type and not a count. I also need a look at how the animationTask field is declared and built, so that it is an instance of this class bound to the bar. I should confirm that startAnimation sets startTime before posting. Any other readers of the old holder field have to follow the rename.

A test should cover several points. The shown progress rises toward the target without passing it. The share is capped, so a long gap jumps exactly to the target. The step rate differs between Wi-Fi and other connections. A finished load ends at 100 with the bar GONE and no further frames posted. A null progressState stops the loop.